In the comment list on a post's detail page, a comment whose like status is empty can still show the like icon of the comment that row showed before. Tapping that icon still fires that other comment's like action. Each row should show and act only on its own comment.

In DetailAdapter's getView the like button, holder.iszan, gets its click listener and its icon only when model.getIsLike() is non-empty. "Y" picks zaned_small and anything else picks zan_small. ListView recycles row views, so for a comment with an empty isLike both the listener and the icon stay as the previous comment left them. That is a wrong liked state, and a tap could act on the wrong comment.

The simplest fix is an else branch that clears the listener with setOnClickListener(null) and sets the neutral zan_small icon. I keep it neutral and untappable rather than guessing a like state for data that has none. I also adjust the comment above the branch so it no longer says the icon is set only for non-empty isLike. A test should bind a liked comment, then one with empty isLike, into the same recycled view. It should check the icon is zan_small and that the view has no click listener.